The grocery item rows in the chat grocery list still carry a progress indicator. The adapter only hides it on every bind and never shows it, so it does nothing. Drop it from the row holder so the row only needs the name and delete views.

At present GroceryItemHolder binds three views: grocery_name, delete, and a ProgressBar under R.id.proGress. The ButterKnife binding class looks up and assigns all three and clears all three in unbind. onBindViewHolder sets delete to VISIBLE and progressBar to GONE on every bind. Because nothing ever reverses those states, the spinner is never seen. I am removing the progressBar field and its binding rather than wiring up a loading state, since no code path uses one. The explicit delete visibility call goes too, because nothing hides delete anymore.

The binding class has to stay in step with the holder. The progressBar lookup, its null-out and the ProgressBar import all go. The proGress view itself probably still sits in the row layout and needs a look, as do other uses of the id. A test should check that a row binds and that its name and delete click still work.